If the product filter dialog is open on the product screen and the device rotates, the dialog that comes back does not work. Pressing Filtrar or clearing the filter fails, because the recreated dialog has lost both its filter and its listener. After rotation the dialog should still show the chosen department, and its buttons should close it cleanly instead of failing.

Right now `novaInstancia` only stores the caller's `FiltroProduto` in a field, by reference. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor, so `filtro` comes back null. `mAoClicarFiltrarListener` is also null, since nothing sets it again, and the Filtrar handler calls it with no null check. I could make the activity find the fragment by tag and reattach the listener and filter, but I'm not touching the activity here. Instead I'll also put the filter into the arguments as a Parcelable. `onCreate` falls back to that copy when the field is null, and Filtrar and `removerFiltro` just dismiss when there is no listener. The catch is that a recreated dialog edits a copy, so its choices don't reach the activity's filter. I'll note that in the class comments. It assumes `FiltroProduto` is Parcelable, which I still need to confirm.

For the test: apply a department filter, open the dialog from the menu, and recreate the activity. Then check that the department spinner still shows code "1", and that pressing Filtrar removes the fragment tagged `produtoFiltroDialogFragment`.